In the compiled remove-schedule page (class __removeschedule), the nested layout and format tags are not closed properly. Each tag's end handling (doEndTag, the SKIP_PAGE check, restoring the active tag, preDestroy and release, then writing the trailing markup) runs one block too deep. When a tag skips or ends its body, it may never be ended or released, and the trailing markup and the following helper tag can come out in the wrong place. Every tag should be closed exactly once, right after its own body block, with output in page order. Sibling pages show the same fault and need the same fix.

Each custom tag in this method follows the usual shape. A block is entered when the tag evaluates its body, the body is written inside it, and then comes the close: doEndTag with a SKIP_PAGE check that releases and returns, _activeTag set back to the tag's parent, preDestroy, release, and a write of the tag's trailing bytes. Here that close sits one brace level inside where it belongs. The close for tag20 is inside tag20's own body block, before its closing brace. The same holds for tag19, tag16, tag15 and tag14, each one level deeper than it should be.

That misplacement causes the bugs. A tag's doEndTag and release only run if control reaches the inside of that block. So whenever the body is not entered, the tag is never ended or released, and _activeTag keeps pointing at a stale tag. The trailing writes (_wl_block20Bytes, 21, 22, 0, 2) also move with the close, so the page's markup depends on whether inner bodies ran, not on page order. If that block is a repeating body loop, the close would probably also run more than once. I need to check that against the loop structure around tag20.

The fix is to move each close out by exactly one level, so it comes right after the closing brace of the block it belongs to. The brace count stays the same. Only the position of each end sequence relative to the braces changes. I am not adding guards or flags such as "did start" booleans. The code around it already shows the intended pattern: start, optional body block, then an unconditional close. Matching that pattern is simpler and fits the other tags in this file, which already close this way.

The call to _jsp__tag29 needs care. Its comment says _activeTag is tag11 again at that point, restored from tag14's parent, so the helper gets the page layout as its open parent. That only holds if the call runs after tag14's close, at tag11's body level. Today it sits inside the deeper block. So it moves with tag14's close and still follows the _wl_block2Bytes write. Then come the _wl_block0Bytes write, the existing second _wl_block2Bytes write and _jsp__tag33, which stay as they are. I have to keep both _wl_block0Bytes writes in their new places, one after tag15's release and one after the tag29 helper, so the output byte sequence does not change when all bodies run.

The same structure is broken the same way in other compiled pages: the globalPopup fragment, the source database page and the create-schedule page, which use the same end-tag sequences under different variable names. Those need the identical one-level shift, and probably other pages generated from the same layout do too. Each one needs a look for the same pattern. A slip in brace depth in any of them would change which parent the helper tags receive.

A test should render this page with inner tags that return SKIP_BODY from doStartTag. It should check that doEndTag and release are each called exactly once per tag, in order from innermost to outermost. It should also confirm that _activeTag equals tag11 when _jsp__tag29 is invoked and that the trailing markup appears once, in page order. A second case with all bodies evaluated should produce output byte-identical to the current output. A SKIP_PAGE return from an inner doEndTag should still release the tags and stop rendering.